The request-signing checks only compare the computed sign against an expected value. Nothing shows that a signed request whose parameters are altered after signing is turned away when it is actually sent. The wanted behaviour is that the server answers such a request with an error (code 24) and the observer's failure path runs rather than success. This matters because a sign that is never checked end to end could drift without anyone noticing.

Today the NET-1 tests call SignUtil.commonParam and compare the resulting "sign" with expectedSign, for example for the "/core/pass/look/ad" path with its leading slash. That covers how the sign is built, but not what happens when one goes out over the wire. I want a test that signs a map for "core/task/queryMoreTask" with taskIds set to "one_bind_phone", then overwrites taskIds with "day_sign", so the sign no longer matches the values. It sends the map through RetrofitManager.getInstance(1).getApiService().queryMoreTask on the RxHelper.observableIO2Main(app) scheduler and subscribes with a DefaultObserver. The server side the tests talk to probably does not check the sign yet, or does not return a distinct code for it. That still needs a look, and it likely has to change in other files so that a mismatched sign comes back through onFail with code 24.

In the test, onSuccess writes 1 into a one-slot array and onFail writes response.getCode(). runUntil waits up to 5000 for the slot to become non-zero, and then I assert 24. A success therefore fails the assertion visibly instead of passing silently. Changing a value after signing is a better probe than tampering with the sign string itself, because it exercises the server recomputing the sign over the parameters it receives. The test logs in as a guest first, since commonParam probably reads user info. I also update the class doc so it says the server refuses a wrong sign.